The notification tray collector still matches on the state classes nested inside BonnetBaseViewModel.BaseViewModelState. The view-model state types now live at the top level of the viewmodel package. The collector should match on those, like the other screens, so it keeps compiling and behaving the same.

Today NotificationTrayCollector.emit switches on BonnetBaseViewModel.BaseViewModelState.Success, Error and Loading. On Success it logs response.data and pushes the tray update, which suspends collection. Error and Loading are empty branches so the icon keeps its last value, and anything else is left unhandled. The state types now exist as top-level classes in com.selrania.viewmodel. The membership, pricing, restore and RFID screens are all switching to them, so this collector needs the same treatment. I'll import the success, error and loading types and use them in the when branches. The bodies stay as they are. Like the discount-membership observer, this one never reads the error's msg, so the rename to message doesn't affect it.

The emit parameter keeps its BonnetBaseViewModel.BaseViewModelState<NotificationResponse> type. The new types are probably subtypes of it, but I still need to check that the is-checks are legal against that parameter type. I also need to confirm that Success still carries data and that smart-casting to it works. A test should emit a success and check that the tray update happens. It should then emit an error and a loading state and check that nothing changes.